In CircleLoopView, the field named radius actually holds the side length of the square bounding the arc, which is the circle's full width. The name misleads anyone reading or changing the drawing code and invites halving errors. It should be named for what it stores, with drawing unchanged.

In onDraw, the field radius is set to Math.min(viewHeight, viewWidth) - strokeWidth - 2. It then sizes a RectF centred in the view, with left and top at (viewWidth - radius) / 2 and (viewHeight - radius) / 2 and each side radius long. The comment above it already calls this value the side of the bounding square, so it is a diameter. Anyone treating it as a radius would place the arc wrongly or halve the size by mistake. Renaming it to diameter makes the name match the comment and the arithmetic.

This is a pure rename, so the formula and the rectangle stay exactly as they are. I still need to search the rest of the class for any other uses of radius, probably in the animation states under the switch on state, and rename them too. Nothing outside the class should touch a private field. A test would only need to confirm that the arc bounds are the same before and after for a given view size, for example the 200x300 case from the comment.